When the server answers an API call with HTTP 401, the app shows "网络数据异常，请稍后再试~" through onError instead of treating the session as expired. A 401 should send the user to sign in again, with the expired-login notice and without onError being called.

The response check in ResponseCallback tests `response == null || response.body() == null` first and only afterwards looks at `response.code() == 401`. Retrofit probably leaves body() null for any non-2xx reply and puts the payload in the error body, so a real 401 never reaches the 401 branch. It falls into the null-body branch and calls onError with the generic network message. The comment already says 401 is handled before the body code and leads to re-login without onError, so the code does not do what it claims.

I move the 401 check ahead of the null-body check. Because it now runs before that guard, I add its own `response != null` check. I keep the null-body onError for other empty replies. A Robolectric test with MockWebServer returns a 401 and a JSON body. It asserts exactly one request, no onError call, and a toast reading "登录过期，请重新登录！", which onLoginInvalidate probably shows.